NodeScreenSlots and other slot and lambda classes implement function interfaces from the unclear `q3` package, while other code now works with `kotlin.jvm.functions` types. The node screen's title, actions and upgrade-prompt slots should be accepted wherever standard Kotlin Function2/Function3 values are expected.

NodeScreenSlots is one class that serves several slots, chosen by `kind`: the top bar title, the top bar actions, and the upgrade prompt's title, text and OK button. It implements `q3.Function2` and `q3.Function3` so it can be called as both a (composer, changed) and a (scope, composer, changed) body. Across the project, imports are moving from `q3`, `functions` and `app.functions` to `kotlin.jvm.functions`. TextSlot, PolicyContents.CloseIcon and the SettingsScreen helpers are getting the same treatment. Once the callers expect the standard types, a class still tied to `q3` no longer fits them.

I'll import `kotlin.jvm.functions.Function2` and `Function3` and use the short names in the implements clause, as TextSlot does. I won't keep both sets of interfaces, because that would leave two `invoke` contracts in play. The existing `invoke` overloads keep their Object-typed signatures, so they should still satisfy the new interfaces, but I need to check they compile without changes. A test should pass an instance of each kind where a standard Function2 or Function3 is expected and confirm it runs the right slot.